When a curator deletes an event from a curated list, the row disappears right away. If the server rejects the delete or it fails, the event is still gone on screen until the list is reloaded, and nobody is told. A failed delete should restore the row and tell the user to try again.

Right now the delete handler in CuratedListEvents removes the event from `events` and calls `notifyDataSetChanged` before the POST to `deleteURL` goes out. The optimistic removal is fine, but `onErrorResponse` only logs "Delete Request Not Successful". The local list and the server then disagree: the event still exists on the server while the screen hides it. I'd rather keep the optimistic removal and roll it back on error than wait for the response before touching the list. Waiting would make the list feel laggy, and the comment already describes the remove-first behaviour.

To roll back, I keep the object that `events.remove(position)` returns. On error I reinsert it and notify the adapter, then show a short "Try again" toast. The list may have shrunk while the request was in flight, so I clamp the index with `Math.min(position, events.size())` to avoid an out-of-bounds add. A test should simulate a Volley error and check that the event comes back, at its old position or clamped to the end, and that the toast appears.